When the digital human leaves its room during a question, the courseware page gets no notice of it, so the chat on the page does not end. The page should be told the digital human is over once it leaves the room, so the conversation closes properly.

The test currently drives a digital-human question through the room: the room is entered, the question is spoken, and after the speak-end commands for the used-up turns the page is told status 7. Nothing covers the digital human leaving its room. The test's own RoomServer helpers offer join and kickOut, so I can have the agent join "room-1" and then kick it out with reason 0. The page should then receive "digitalOver" with an empty argument, checked through the existing awaitTold helper.

This test file is the only one I am touching. The activity probably already tells the page "digitalOver" when the agent leaves, but that still needs a look. If it does not, this new test step will show it. Joining the agent first matters, because a kick-out for a user that never joined is probably ignored. I also extend the class doc comment so it lists the leave event next to the room entry and the used-up turns.